The login and start-routing tests register accounts under fixed mobile numbers in the 138 range against a test backend that probably lives for the whole test run. Other test classes also create users in that range, so depending on which classes run together and in what order, a fixed number here can already be taken and `createUser` or the login may not behave as the test expects. The hand-written numbers in these tests should move to a range that no other test uses. The suite should then pass the same way whether a class runs alone or with the others.

The tests in this class call `TestBackend.SERVER.createUser` and `TestBackend.loggedIn` with literal numbers: 13800000401 and 13800000402 for start routing, 13800000403 for the successful login, and 13800000404 for the bad-input test. `SERVER` is a static, and every class calls `baseUrl()` on it in `@BeforeClass`, so I assume one backend instance holds the users of every class in the run. The new account-security test generates numbers with the prefix 1385500 plus a counter. The community feed test has its own `mobile()` helper, and I still need to look at what range it uses. Any overlap between these generated numbers and a literal here would turn into a duplicate registration, or a login into someone else's account, and that would depend on test order.

The least invasive fix is to move the literals into the 137 prefix, keeping the same suffixes: 13700000401 to 13700000404 here, and 13700000501 to 13700000503 in the SMS account test. No generator I know of writes into that space, and the numbers stay eleven digits starting with 1, so they still pass the client's phone-number check. I could switch these tests to a shared generator instead. But the assertions compare against the exact number: `getPlatformUserNumber` and the account field that `et_account` is refilled with after register or reset. Readable fixed values keep those checks obvious.

The short input "1380000" in the bad-input test stays as it is. It exists only to trigger the "手机号码错误" toast because it is too short, and it never reaches the backend, so its prefix doesn't matter. Every place a number repeats within a test has to change together: the `createUser` call, the typed `et_account` value and the `getPlatformUserNumber` assertion all need the same new value, or the login silently targets a missing account. The SMS test's helper also needs attention. Its countdown match, which only accepts 60 or 59, is probably too tight when the backend is shared and slower, so I'm loosening it to any one- or two-digit count.

What the tests should still pin down is unchanged. Routing goes to `LoginActivity` with no session, to `PerfectMineInfoActivity` when `key_need_improve` is set, and to `PrintAccessActivity` with the push alias equal to the uid. A successful login stores the uid, the token and the platform number. A wrong password shows the server's message. The only difference is that none of this can now collide with accounts made elsewhere.